The text translation tests do not check what the collection pager shows after an entry is deleted from the middle of the list. Today they collect only two phrases, so deleting the second page leaves one entry and says little about how the pager moves. I want a case with three collected phrases: move to the middle page, delete it, and confirm that the entry after it now fills that page and that the index reads "2/2". The language picker should also be checked to list all its languages before a search narrows them. This would catch stale or wrong pages after deletion, which users would see.

Right now the collect test translates "早上好" and collects it, checks the collected icon, then translates and collects "晚安". It opens the collection list and checks "1/2" and two rows in layout_style2. It switches style, jumps the ViewPager2 to item 1, deletes, and waits for "1/1". With only two entries, deleting the second always lands on the last remaining page. So nothing checks that deleting a page in the middle brings the next entry onto the same position rather than leaving the old content there or jumping somewhere else.

I'll add a third phrase, "谢谢", and the counts become "1/3" and three rows. After setCurrentItem(1) and idle, I assert "2/3" before deleting. After the delete I wait until the current page's original text is "谢谢", and only then expect "2/2". The existing second delete and its wait for "1/1" stay as they are. Checking only tv_index would pass even if the adapter showed stale content, so I need to read what is actually on the current page. ViewPager2 keeps its items in an inner RecyclerView, its first child. The helper gets that RecyclerView, looks up the view holder for currentItem with findViewHolderForAdapterPosition, and reads tv_text1. It returns null when the holder is not bound yet, and waitFor keeps polling through that. This relies on the entries probably being in collection order, so page 1 is "晚安" and the one after it is "谢谢". That order needs confirming against the store.

The translate-then-click-iv_collect pair now repeats three times, so a small collect helper removes the duplication. The pageText helper needs TextView and RecyclerView imports.

In the language test I add a check that rv_language has four rows before typing "英", so the later single-row result shows the search actually filtered the full list and did not start from a short one. The value of four comes from the current language set and should be rechecked if that list changes. Together these tests pin down three things. The index updates on delete. The deleted page's slot is filled by the following entry. The last delete still settles at "1/1".